Three problems in our .NET-style Enum helper. Formatting a [Flags] value that matches a composite constant prints its separate parts instead of the composite name, unlike .NET. Parsing a comma-separated list of names adds the values together, so a flag named twice, or named next to a composite that already contains it, gives a wrong number. The static registry of enum classes is an ordinary map that several threads may register into and read at once. All three should match .NET behaviour and be reliable under concurrent use.

When formatting flags, the code walks the constants map, a TreeMap keyed by value, in ascending order. It collects each constant whose bits are all set in s and clears those bits. Because the small parts match first, their bits are gone by the time a composite such as ReadWrite = Read|Write is checked, so the composite is never chosen. .NET does the reverse: larger values are tried first, so the composite wins. I will iterate constants.descendingMap() instead. To keep the output in ascending value order, I prepend each match to a LinkedList, which replaces the LinkedHashSet and its insertion order. The zero constant is still skipped and the early break when s reaches 0 stays as it is. Whatever handles leftover bits after the loop needs a look, but it should not be affected.

Parsing sums the value of each trimmed name with ret += lv. That is only correct when the named values share no bits. "Read, Read" doubles, and "ReadWrite, Read" spills into a higher bit. Combining with ret |= lv matches .NET and makes repeats and overlaps harmless.

The registry EnumMap extends HashMap and is filled through enums.put. Concurrent puts, or a get racing a put, can corrupt a HashMap or miss entries. Making it extend ConcurrentHashMap fixes that without changing callers. Its one new constraint is that null keys and values are rejected, so registration with a null enum class would now throw. That probably never happens, but it is worth checking. Tests should pin three things: a composite formats by its own name, a composite plus an extra flag lists names in ascending order, and parsing duplicate or overlapping names yields the OR.